Several Robolectric tests that render composable screens each repeat the same setup. They build a ComponentActivity, create the compose view, set it as content, cast the composer inside a Function2 lambda, and idle the main looper. This boilerplate is noisy, hides what each test actually checks, and is easy to get subtly wrong when a new screen test is written. I want that setup shared in one place so each test states only the content it composes and then makes its assertions.

Right now DialogsKtTest, ScanScreenTest and EmptyFolderDialogKtTest all start the same way. Each builds a ComponentActivity through Robolectric, constructs an o0_2 with (activity, null, 0, 6), calls setContentView, and passes setContent a Function2 that casts the composer to k0.g_2 and returns d7.n_2.a. Then it idles the main looper. Only the single composable call in the middle differs. The dialog test also keeps the activity in scope just to read R.string.sure.

ViewFinder is already the shared test helper that DialogsKtTest and EmptyFolderDialogKtTest import statically for find. So I'll put a compose helper there. It takes a Consumer<k0.g_2>, does the activity and view setup and the looper idle, and returns the o0_2. A Consumer fits because the callers have nothing to return. The helper handles the Function2 wrapping, the cast and the unit return, so each test passes a one-line lambda. I'd rather not use a base test class. Two of the tests already rely on static imports from ViewFinder, and inheritance would tie unrelated test classes together for no gain. ViewFinder's doc comment should now mention that it composes content too.

In the dialog test the activity variable disappears, so the "sure" string comes from view.getContext() instead. That is the same activity, because the view was built on it. The later cancel and idle in that test stay as they are. Imports for ComponentActivity, Function2 and Robolectric can go from the tests that no longer use them. The assertions stay unchanged and should pass unchanged, which confirms that the helper composes the same way as the old inline setup did.